The Exchange backup plugin still refers to the client's localization class by its old name, `LocalizedMessages`. The rest of the client has moved to the renamed class, `Localizer`, with the same `getInstance().getMessage(...)` usage. While the plugin keeps the old reference, it falls out of step with the codebase and will not build once the old name is gone.

The plugin should resolve its user-facing text through the same localization entry point as the rest of the client. The messages themselves and the plugin's behaviour should stay exactly as they are, including the "mod required" text and the tag-table values used in its templates.

Today the plugin imports `com.velronia.syncrify.client.LocalizedMessages` and calls `LocalizedMessages.getInstance().getMessage(...)` in two places. The first is the data-folder check, which builds the `modRequired` string appended to the `StringBuilder` when the folder has no matching files. The second is the tag-table builder, which puts four localized values into the `Hashtable` next to the default DB name, the settings name, the PST file name and the data folder. Nothing else in the plugin appears to depend on the old class.

The need comes from the client-wide rename. `Codec`, `SyncrifyClientAutoRun`, `FileDiffReportStatusDialog` and `ConsoleBackupClient` are all being moved onto `Localizer` in the same way, keeping both `getMessage` and `format`. If this plugin is left behind, it blocks removing the old class. I could leave a thin deprecated `LocalizedMessages` delegating to `Localizer` for plugins. But the other call sites are being updated directly rather than kept working through a shim, so doing the same here keeps things consistent and avoids two names for one concept.

The edit itself is mechanical. I swap the import, then swap the class name at each call site. I keep the message keys, the `$NON-NLS$` markers and the surrounding logic untouched, so the tag keys and their order stay exactly as they are.

One edge case is that `Localizer.getInstance()` needs to return the same singleton and the same bundle lookup as before, or the "mod required" text and template tags would change silently. That is worth confirming in the `Localizer` class itself. I also need a project-wide search for any remaining `LocalizedMessages` references, including other plugins and static initialisers like the one in `FileDiffReportStatusDialog`. A useful test would build the tag table and assert that each localized entry equals what `Localizer` returns for its key. It should also run the empty-data-folder path and check that the `modRequired` message appears in the output buffer.